In the idle-watcher thread of RalreBexApplication, the block under synchronized (this) is not indented under its opening brace. The screen-dimming check therefore looks like it sits outside the lock, which makes the locking hard to review. The comment above the loop also runs past the line width used in the rest of the file. The wanted outcome is tidy formatting that shows the real structure, with no change in behaviour. The same kind of tidying is wanted in the image download loops elsewhere.

The watcher's run loop logs how long the app has been idle and then sleeps 5000 ms. Inside synchronized (this) it measures idle again from lastUsed. If the activity is a BaseActivity, idle exceeds period, and screenMode is SCREEN_LIGHT, it switches to SCREEN_DARK, sets sysMsgIntervalTime and liveStreamIntervalTime to 60000L, and calls setScreen. That logic is correct. The problem is that the statements inside the lock start at the same column as the synchronized line, and the closing braces are stacked at that level too. A reader could easily think the check runs outside the lock, or miscount which brace closes what. The plan is to re-indent the whole body one level and place each closing brace under the construct it ends. I will also re-wrap the header comment at a narrower width without changing its words. Every token stays the same, so the program behaves exactly as before.

I am deliberately not restructuring anything, for example by moving the instanceof check out of the lock or dropping the redundant null test. Those are real changes that belong in their own review. The image download loop in RalrebexImgShowDialog has the same misaligned nesting, and both it and the loop in ImageShowActivity have a bytesum counter that is updated but never read, so I will tidy those in the same spirit. No new test is needed. A compile plus the existing behaviour, dimming after period ms of idle and not dimming twice, is the thing to confirm is unchanged.